The sprite bounding box stores its edges under the wrong field names. The field called top holds the right edge, bottom holds the top edge and right holds the bottom edge, and only left means what it says. Every caller has to remember this mapping, helped along by comments that explain it. That makes collision, culling and camera code hard to read and easy to get wrong. Each bounds field should hold the edge it is named for, across sprites, the boss, the camera code and the tests, with no change to how the game behaves.

Today `updateBounds` in Sprite writes `x` into `bounds.left`, `y` into `bounds.bottom`, `pixelRight` into `bounds.top` and `pixelBottom` into `bounds.right`. The doc comment admits this: the fields "hold left, top edge in bottom, right edge in top and bottom edge in right". Everything downstream follows the same skewed mapping. `draw` culls against the camera with `bounds.top < cameraX`. `getCenterX` adds `left` and `top`. `overlaps` compares crossed pairs. The tile collision in the shrink-and-probe routine reads `previousBounds.right` as the previous bottom edge. It all works, but only because each reader translates the names in their head.

The cause is simply that the data was stored under the wrong names. More comments would not fix it; the comment in the collision code about `previousBounds.right` being the previous bottom edge shows how far that approach has already gone. I will make `updateBounds` store each edge in its own named field and rewrite every read to match. The other option the code invites is to keep the storage and rename the Bounds fields themselves. But `overlaps` takes a plain `Bounds other`, and `GameLevel` reads `player.bounds`, so the names are shared API. Matching the storage to the existing names is the smaller and clearer move. Once every read is rewritten, the explanatory comments can go or be shortened, including the doc comment on `updateBounds`.

The rewrite is a pure renaming: top becomes right, bottom becomes top, right becomes bottom. I need to apply it consistently in several places. These are the four culling tests in `draw`; the `case 1` and `case 4` x placements in both sequence-setting methods; the shrink in the collision routine, where `++left` and `--right` narrow the box after `getCenterX` has already been captured; and the tile column and row derivations. The rest are the land and push-under checks on `previousBounds`, the push-out formulas for both the bit-8 and non-bit-8 cases, `overlaps`, and both center getters. In `overlaps` I want the standard form: this right ≥ other left, this bottom ≥ other top, other bottom ≥ this top, other right ≥ this left. That is exactly the old condition with the names translated.

I should keep the behaviour-sensitive details intact. The `previousBounds` copy must still happen before the fields are overwritten, and reordering the four copy lines is harmless. The culling thresholds of 96 and 65 stay. The `tileMaxRow` clamp to `mapHeight - 1` and the `tileCol = -1` case for a negative left edge stay. The `>> 1` rounding in the center getters stays, since addition still binds first. `getCenterY` becomes top plus bottom, which is numerically the same sum.

Outside Sprite, anything touching bounds fields must move in the same step or it silently reads the wrong edge. RoboBoss overrides `updateBounds` and culls on `bounds.top`. GameLevel sets camera targets from `bounds.top` (really the right edge) and `bounds.bottom` (really the top edge). Other sprite subclasses and any code that builds a `Bounds` to pass to `overlaps` probably need the same treatment, so I will search every field access and not trust a partial list.

The player movement tests already assert on raw fields. They check that the bottom edge equals GROUND after landing, that the step stops him with the right edge at 177, that the wall stops him at 257, and that he hangs at 256. After translation these tests pin down that the meanings are now literal, and that the game still stops, lands and hangs at the same pixel positions.